The analytics classes have moved and renamed their fields. AnalyticsHolder now lives in the holder package, TimeSelectionTracker calls its reporter and timer fields analytics and timer, and the holder calls them reporter and converter. The provider in app.inject still uses the old import and field names, so it no longer builds. It needs to build again and inject the same dependencies as before.

ServiceSwitchProvider builds a TimeSelectionTracker in one switch case and an AnalyticsHolder in another. Each case pulls an EventReporter from eventReporterProvider and a ScreenTimer from screenTimerProvider. It then assigns them to fields named eventReporter and screenTimer. After the refactor those names and the old app.analytics.model import no longer resolve. I point the import at holder.AnalyticsHolder and write to the renamed fields: analytics and timer on the tracker, reporter and converter on the holder.

The "converter" name on the holder is unclear, since it receives the ScreenTimer. I still need to check that its declared type accepts a ScreenTimer. Otherwise the assignment won't compile, or the holder gets the wrong collaborator. The same check applies to the tracker fields. Probably other injection sites or factories set these fields too, and they will need the same renames. A test should build both objects through the provider and confirm each field holds the instance the matching provider returned.